The distance helper in GeoUtils is called `haversine`, but it does not use the haversine formula. It uses a flat-earth approximation: degree differences are scaled by a meters-per-degree constant, and longitude is corrected by the cosine of the mean latitude. The name misleads readers about the method and its accuracy. It also hides that the result is whole meters. The helper should be renamed so the name says what it returns. Its behavior must stay exactly as it is, because navigation thresholds, search distances and snap warnings all rely on its current values.

The helper multiplies the latitude difference by `metersPerDegree` (111319.9). It multiplies the longitude difference by the same constant and by the cosine of the mean latitude in radians, then returns an Int. That is an equirectangular approximation, not haversine. The name `haversine` suggests great-circle math that is not there, and it says nothing about the unit. Someone tuning the fixed 35 m node-passing radius in NavigationEngine, `arriveThresholdM`, or the 800 snap warning in SetDestActivity could easily misjudge what they are comparing against.

There are two ways to fix this. I could implement real haversine so the name becomes true, or I could rename the function to describe what it does. I'm choosing the rename, to `distanceM`. Switching formulas would change every distance slightly. That includes the off-route check, the remaining-distance sums, nearest-node search in MapData, and the per-segment fallbacks in Router when an edge is missing. Changing all of that is a behavior change, not the clarity fix I'm after. The approximation is probably adequate at street scale, where these distances live. The new name states the unit (meters) and avoids claiming a particular method. I'm not keeping a deprecated alias, because the callers appear to be inside the project. I'll still confirm no other reference remains.

The signature stays the same, four Doubles returning Int, so the change is a mechanical rename at every call site. The sites are NavigationEngine (arrival, passing nodes, distance to the maneuver, nearest path node, the empty-path fallback), PoiSearchActivity, SetDestActivity, Router, and MapData. AsciiMapRenderer refers to GeoUtils through its fully qualified name, so a plain name search could miss it. In GeoUtilsTest, the assertion that 0.001 degrees of latitude from the origin gives 111 should move to the new name with the same expected value. That pins down that the rename left the numbers unchanged.